Store-response handling now belongs to each StorePresenter instance rather than a static helper that takes the presenter as an argument. The store-loading subscriber should hand each response, with the encoded name that was requested, to its own presenter, and expose which presenter and name it carries.

Today LoadByEncodedNameSubscriber keeps `presenter` and `encodedName` as private constructor properties. In `onNext` it calls `StorePresenter.onGotStoreResponse(presenter, encodedName, response)`, a companion-style entry point that receives the presenter explicitly. With StorePresenter now a Kotlin class, and `loadStore` building `LoadByEncodedNameSubscriber(this, encodedName)`, the handler should be a member. So I call `presenter.onGotStoreResponse(encodedName, response)`. The subscriber still passes along the name it was created with, not whatever name the presenter holds now. That keeps a response tied to its own request even if `loadStore` runs again first.

I also drop `private` on both properties. UnexpectedStoreResponseAction and InlinedUnexpectedStoreResponseAction get the same treatment, so retry actions and tests can read them in the same way. `onError` stays as it is. Any other callers of the static form still need a look. A test should check that `onNext` calls the member handler with the subscriber's own name and the response it received.